When all five prayers are ticked, the salah test checks only the points total, the level badge and the chart. It never checks that the five-salah reward is recorded, shown exactly once and of the right type. That gap could let a duplicated or wrong reward dialog pass unnoticed.

The existing test in SalahTest reaches the state where the home screen shows "5000 Points", the level badge is ic_level_5 and chartCount(2) is 5. It stops there, before any assertion about the reward itself. I want it to also confirm three things. First, PrefsManager's getachievedSlahReward holds 20 (the getter's name is spelled oddly, but callers have to use it as it is). Second, exactly one fragment tagged "Test" sits in the child fragment manager of the fragment tagged "f0". Counting with a stream filter catches a dialog that is added twice, which a simple not-null lookup would miss. Third, the most recent reward dialog is RewardDialog.REWARD_TYPE_5_SALAH, not some other reward type.

Reading the dialog type probably needs a small helper on the shared test base, something like lastRewardDialog, so I still need to look at what AppTest offers. These checks belong before the SELECT_ALL untick, because that step changes the day's state. Related reward checks in the dua tests are being tidied alongside, but that work stays separate.